The constructor parameter for the reacquire period in ReacquiringFeatureHolderImpl has an unclear name, and its doc comment repeats it. The factory methods that forward into it use other unclear names too. The period should be named for what it is, so callers and readers can see it is a reacquire period in seconds, with null meaning the default.

The constructor takes an Integer named pacquirePeriodSeconds. If it is non-null, it multiplies it by 1000 and passes it to FeaturePoller.setPeriod. If it is null, the poller keeps its default period. The name is unclear and reads like a typo. Meanwhile the factory interface and FeatureServices call the same value lVLeaseValue, and their docs talk about a "lease value". So one value goes by two unclear names on its way from the caller to the poller. I'm renaming it reacquirePeriodSeconds everywhere it appears in this file: the doc comment, the parameter, the null check and the setPeriod call.

This is a rename only. The null check and the seconds-to-milliseconds conversion stay exactly as they are, so the behaviour does not change. For consistency, the factory interface, FeatureServices and its two-argument overload doc also move to the new name. I'm also tidying nearby names: accessParameters, activePackageId, and a loop variable in MultipleFeatureService. The existing tests only need to keep passing. A check that null keeps the poller's default period and that a value becomes seconds × 1000 would probably be enough to pin the behaviour.